Every container activity repeats the same block: look up the fragment in R.id.fragment_container, cast it, and create and add a new one if it is missing. This copied boilerplate is verbose and easy to get subtly wrong. Activities should get their fragment through one shared, typed find-or-create step.

Right now ReportBusinessActivity calls findFragmentById on R.id.fragment_container and casts the result to ReportBusinessFragment. If that is null, it builds one with newInstance() and adds it through ActivityUtils.addFragmentToActivity. The fragment has to exist before the Dagger module is built, because ReportBusinessModule takes it. TaskActivity, CustomerActivity, AddTaskActivity and the other container activities repeat this same block, with only the fragment class and constructor arguments changing.

I want a generic helper on ActivityUtils that takes the fragment manager, the container id and a supplier. It returns the fragment already in the container, or it calls the supplier and adds the new instance. I pass a lambda rather than a ready-built instance so newInstance only runs when nothing is found. That keeps restore-after-recreation behaving as it does today and avoids building throwaway fragments. The unchecked cast now sits inside the helper. I will keep the ordering comment, since injection still has to follow the lookup. A test should check both paths: the existing fragment is returned without calling the supplier, and a missing one is created once and added to the given container.